The three-seat live room activity no longer lines up with the models and views it uses. Its calls into the anchor item, the red-pack, settlement, seat-action and close-check beans, the owner avatar layer and the prop-effect factory no longer match how those classes are now exposed, so the screen does not build together with the sibling live-room classes. The activity should read these values and call these helpers the way the rest of the live package now does, with no change in behaviour: the same chat message, float visibility, end-screen and avatar-loading results as before.

Right now the activity reads model data through Java-style accessors: getAvatarUrl(), getUserId(), getNickName(), getAge() and the like on the anchor item, getList() on TopThreeAdoreBean, getAction() and getSeatPosition() on the seat wrapper, getRedPackId() and getStatus() on LiveRedPackResult, getTimes(), getWatcherNumber(), getIncome() and getShareImageUrl() on the settlement bean, getClose() and getMessage() on the close check, and getUserId() on each seat user. The models are probably Kotlin classes with plain properties. From Kotlin you cannot call a synthesized getX() on a Kotlin property, so these calls stop resolving, and property access is the form that compiles.

The same goes for the owner avatar. loadBackgroundImage calls loadAvatarUrl and loadAvatarRes on ownerHeadViewLayer. The seat item view, which uses the same layer type, is moving to setHeadAndStrokeUrl for a URL plus stroke and setHeadResAndStrokeUrl for a drawable plus stroke URL. I'll use those two names here so both call sites use one API. The arguments stay the same: the URL with the OSS resize query at 200x200, or DefaultAvatarResolver's default for the given sex, each with avatarFrame. PropDataBean's chat-bean conversion is reached through a `factory` member that probably no longer exists. Calling fromChatBean directly on PropDataBean fits a companion function, and I should check that it really is declared that way before I rely on it.

I considered keeping the getter calls and adding Java-style accessor functions to the beans. That would duplicate every property and clash with the generated JVM getters, so it is worse than updating the call sites. The sibling sing-activity helpers are already moving from `binding` to `mBinding` and to getOwnerUid, getRoomId and getLiveViewModel. This activity already uses mBinding, getOwnerUid and getLiveLevel, so only its model and view calls need updating.

Behaviour has to stay exactly as it is. The red-pack float still shows only for a non-empty redPackId with status "0", "1" or "4". The close check still acts only on "1", hiding the floats and calling showLiveEnded with code 6 and the message. The seat action still handles only "2", and only for the owner. seatUser.userId.toInt() still throws on a non-numeric id, and getAnchorItem()!! still throws on null. Those are existing contracts and not in scope here. The LiveChatBean constructor keeps its argument order, which matters because several of its arguments are strings. Swapping nickName and beGuardedNickName by accident would still compile, so I'll compare the order carefully.

Beyond this file, every other caller of the old layer methods and of PropDataBean.factory probably needs the same update. I should also confirm that properties such as goodUserId, userLabelUrl, avatarStrokeUrl and position exist on the anchor item with the types the setters and ShortUserInfo expect. Nullable types would be a problem: isNotEmpty() on redPackId would no longer compile, and the explicit String type on shareImage would reject a nullable value.

The first test is a build. Beyond that, a small test should feed red-pack results with each status and with an empty id and check when the float shows. A close check with "1" versus another value should fire the end screen only for "1". The chat message built from a known anchor item should carry each field in the right slot. loadBackgroundImage should take the URL path when the avatar is non-empty and the sex-based resource path when it is empty.